In the child-finish handling of AbstractActivityGroup, the local variables are named `childActivityKey2` and `equals`. These names say nothing about what the values mean, so the logic that decides whether to restart the last stacked activity is hard to follow. Rename them to describe their role, with no change in behaviour.

When a child finishes, the code builds a key for the child's intent. It also builds a key for the intent of the LocalActivityManager's current activity, and it compares the two before removeActivityRecord destroys the child. The result sits in a boolean named `equals`, and the second key sits in `childActivityKey2`. Later, if that boolean is true, the last entry of activityStack is started again and its decor view becomes the content view. The names hide the point of the check, which is that the finishing child is the current activity. `equals` also reads like the method of the same name.

I'll rename them to `currentActivityKey` and `childIsCurrent` and change both places they are used. This is a pure local rename. The comparison, the order of the calls relative to removeActivityRecord, and the branch all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged.